The app's database holds monitor samples for CPU frequency, CPU temperature and available memory, but it keeps no battery history. The battery screens can therefore show only the current reading and cannot draw how the battery level or temperature has changed over time, the way the RAM cards can. I want battery level and temperature samples kept alongside the other monitor samples, pruned on the same age rule, and readable newest first for a history card. Existing installs must gain this storage on upgrade without losing the games they saved.

Right now DatabaseHelper opens "marvel.db" at version 1. onCreate builds game_boost plus three sample tables, cpu_ferq, cpu_temp and memory, and each one stores its sample time in "time". onUpgrade just calls onCreate again. clearOldData deletes rows older than the given number of days from the three sample tables. getMemRecords reads the latest memory rows ordered by "time DESC" with a limit, and presenters such as the RAM curve cards reverse that list so it plots oldest to newest. Battery has no equivalent, so a battery levels or temperatures card has nothing to plot.

The smallest fit is a fourth sample table, battery, with time, level and temp as integers, created in onCreate with CREATE TABLE IF NOT EXISTS, the same as the others. I'm raising the schema version to 2 so existing installs run onUpgrade. Because onUpgrade only calls onCreate and every statement uses IF NOT EXISTS, the upgrade adds the battery table and leaves game_boost and the existing samples alone. I could add a migration branch keyed on oldVersion, but that would be ceremony: the current pattern is enough for an additive table. Packing the battery values into the memory table would tie unrelated samples together, and a separate table also keeps clearOldData simple.

For reading, I'll copy the getMemRecords shape. A small BatteryRecord class holds time, level (in percent) and temp (in degrees Celsius), and getBatteryRecords(limit) queries battery ordered by "time DESC" with the limit and maps each cursor row. Returning newest first matches the memory reader, so the presenters can use the same reverse-while-adding loop. clearOldData also deletes from battery with the same "time < ?" cutoff so the table doesn't grow without limit. I'll update the class KDoc and the clearOldData doc to list battery.

Other pieces still need to change. Whatever records samples, probably the monitor service, has to insert battery rows. It should store level already scaled to percent and temperature already in whole degrees, since the broadcast reports tenths of a degree; that conversion needs a check where the insert happens. There is also a thin reader for the history cards that wraps this method, plus the model field that carries the records to the battery levels and temps presenters. On a fresh install or right after upgrade the table is empty, and the presenters must cope with an empty list, which they appear to do.

Tests should cover several things. Opening a version-1 database with the new helper creates the battery table and keeps the game_boost rows. getBatteryRecords returns at most limit rows, newest first, with level and temp in the right fields. clearOldData removes battery rows older than the cutoff and keeps the newer ones.